The private division helper in Utils has parameter and local names (weight1, weight2, value1) that describe nothing about what they hold. This makes its documented zero-divisor behaviour harder to read and check. The names should say plainly which value is divided by which and what comes back, with behaviour unchanged.

safeDivide takes weight1 and weight2 and stores the result in value1. If weight2 is nonzero, it returns weight1 / weight2. If weight2 is zero, it returns 1 when weight1 is also zero and 0 otherwise. That matches the comment: x / 0 gives 0, 0 / 0 gives 1. The problem is only that the names say nothing about roles. A reader has to trace the branches to learn that weight2 is the divisor. I'll rename them to dividend, divisor and quotient. I'll keep the branch structure and the comparisons against 0d exactly as they are, so the method cannot change behaviour.

The method is private and its signature types don't change, so callers inside Utils need no edits. Parameter names are not part of the call site. It is still worth checking that no other local in the class shadows the new names. One edge case I'm not touching: a NaN dividend with a zero divisor still gives 0. Since behaviour is identical, existing tests should keep passing. A test should pin down nonzero/nonzero, x/0 giving 0, and 0/0 giving 1.